The activity that lists a user's circle posts talks to its title bar, pull-to-refresh layout and video player only through short, meaningless method and type names such as `a`, `b`, `c` and `j`. It is unclear what those calls do. They also break as soon as the code is built against the published library APIs. The same pattern appears in the follow and like screens.

I want this screen to use the libraries' normal public API, with no change in behaviour:
- the same title text,
- back on the left button,
- refresh and load-more paging,
- video release on destroy.

That keeps the code readable and buildable.

Today the screen sets its heading with `titleBar.a(...)`. It is either "我的动态" when the title is empty, or the title followed by "的动态". It registers an anonymous `com.hjq.bar.c` whose `a(View)` calls `finish()` while `b` and `c` do nothing. It wires refresh and load-more by casting method references to `com.scwang.smartrefresh.layout.b.d` and `b.b` and passing both to overloads of `refreshLayout.a`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`, and `onDestroy` calls `JCVideoPlayer.b()`. None of these names says what it does.

The fix is to move every call onto the named library API:
- `setTitle` for the heading.
- `setOnTitleBarListener` with an `OnTitleBarListener`, overriding `onLeftClick`, `onTitleClick` and `onRightClick`.
- `setOnRefreshListener` and `setOnLoadMoreListener` for paging.
- `RefreshLayout` as the callback parameter type.
- `releaseAllVideos` for cleanup.

The risky part is the listener mapping. I read `a` as the left click because it is the one that calls `finish()`, and I take `b` as the title and `c` as the right click. Both of those are empty, so a wrong guess between them changes nothing. I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener`. Once the setters have distinct names the casts are probably redundant, but they are harmless and make the intended interface obvious.

Everything else stays as it is:
- `onRefresh` still sets `pageNum` to 1 and calls `loadRecords(true)`.
- `onLoadMore` still increments `pageNum` and calls `loadRecords(false)`.
- `onDestroy` still calls `super.onDestroy()` first and stops adapter playback afterwards.

The import of `j` becomes an import of `RefreshLayout`, and the now-unused import goes away. `MeFollowActivity`, `MeLikeActivity` and `LikeMeActivity` need the same treatment for the title bar, the listener and the callback types. `MeFollowActivity` also needs it for adapter calls such as `getData` and `setOnItemChildClickListener`. Some remaining short-named calls in these screens, such as a combined refresh listener registration and a `c()` on the layout, still need a look. Other files using these libraries probably need it as well.

A check on this screen should confirm that it builds and that the heading matches both cases, with and without a title. The left title-bar button should close the screen. Pull-to-refresh should reload from page 1, and load-more should request the next page. Leaving the screen should release the videos and stop playback in the adapter.